The modal system cannot ask the privacy-switch confirmation dialog's wrapper whether that dialog is currently on screen. The wrapper can only show and dismiss it. Callers need to check this, for example to avoid showing the dialog twice or dismissing one that isn't there.

Today the wrapper wraps its show and dismiss calls in Completable.fromAction. Nothing touches the FragmentManager until something subscribes, and each subscription runs the action again. The wrapper's interface probably requires a visibility query as well, so I override it in the same deferred style. Single.fromCallable asks fragmentManager.findFragmentByTag with ConfirmPrivacySwitchDialogFragment.TAG and emits whether a fragment came back. That way every subscription reads the current state rather than a value captured when the method was called. I use the fragment's own TAG constant because showDialog registers the fragment under that tag. Unlike dismissDialog, I don't need the cast, because a non-null match is enough. I also need to import Single.

One edge case: showDialog commits through DialogFragment.show, which is probably asynchronous. Just after a show, the lookup may still return null until the transaction runs, and a dismissing fragment may still be found. Whoever calls this should keep that in mind. Tests should check that a found fragment gives true, that a missing one gives false, and that the lookup happens at subscription time. Other modal wrappers probably need the same override, which still needs a look.